The enrollment success screen still uses the enrollment view model's old accessors, `getVehicleName(false)` and `isPinFlow()`, and sends the user to the dashboard through the flow navigator. The enrollment screens are moving to a unified view model surface. This screen needs to follow so it keeps compiling and shows the same vehicle name, PIN-flow text and dashboard navigation.

Right now this fragment sets the vehicle model text from `viewModel.getVehicleName(false)`. The dashboard button calls `getFlowNavigator().prepareDataAndGoToDashboard()`, and the PIN-flow branch that swaps in the "ENR_142" message depends on `viewModel.isPinFlow()`. The other enrollment screens are being moved onto one naming scheme: `buildVehicleLabel`, property-style flags instead of getter methods, and dashboard navigation through `baseActivity.prepareDataAndGoToDashboard()`, which is how VehicleAddedSuccessfullyFragment is switching as well. Leaving this screen on the old names would break the build once those names are gone.

So I map each use directly. `buildVehicleLabel(false)` keeps the non-nickname label. `pinRequired` replaces `isPinFlow()`. The dashboard click goes through `baseActivity`. I'm not adding a compatibility shim, because every other screen is migrating directly. I still need to check that `pinRequired` means exactly what `isPinFlow()` meant, since the localized messages depend on it. A test should confirm the PIN-flow text appears only when `pinRequired` is true, and that the button reaches the dashboard.